The BLIK code checkout preview no longer compiles. It still builds BlikCodeCheckoutViewModel.EntryDataObject with no arguments, but that entry data now needs real values. The preview should build again and show a plausible checkout state, so designers and developers can keep using it.

The preview provider starts the view model with an empty BlikCodeCheckoutViewModel.EntryDataObject(). That only works while every field has a default. The entry data probably now requires three values: a nullable first value, a PosTransaction and a PosTransactionParams. The sibling BLIK input preview takes transactionId, transaction and transactionParams in that order, so the first value is likely a transaction id. The simplest fix that keeps the preview honest is to pass null for that value, plus a default PosTransaction() and PosTransactionParams(). That needs imports for both types from the pos data package.

I could instead use MockedTransactionHelper, as the split payment preview does, to get a richer transaction. But this preview only needs to render, and it uses the factory's lambda-based getMockedViewModelSupplier, so I keep it minimal. Passing the values by position depends on the constructor order, so I should check that order. The real check is that the preview module compiles and the preview renders.